The extras-menu test reads the game's state fields `frameDelay` and `lastLevelReached`, but the guide page count and the character page index are held there. Those names mislead anyone reading the test or the game code. The test should read those values under names that say what they are.

Today the guide screen (state 4104) wraps `guidePage` between 0 and `frameDelay - 1`, so `frameDelay` really holds the number of guide pages. The character screen (4105) cycles `lastLevelReached` from 0 to 3 with left and right. The high-scores screen flips `speedLevel` between 0 and 1 to switch stats pages. The fields are being renamed in the game code to `guidePageCount`, `characterPage` and `statsPage`. The test reads fields by string through `Game1.field`, so a rename would break it at runtime, not at compile time. The strings must change with it.

The assertions stay as they are: 2 guide pages, and pressing LEFT from character page 0 wraps to 3. The test should still pin those two behaviours, now under the new names. The high-scores test needs the same update for `statsPage`. Any other reflective lookups of the old names across the project also still need a look.